The pharmacy detail card binding only exposes the card's own views: icon, star, distance, address, county, phone, website, hours and directions. On the pharmacy price screen the same card also carries a toolbar with clear-search and close buttons. Code there cannot reach those buttons through the binding. The binding should expose that toolbar where it exists, and should keep working on layouts that have no toolbar.

Right now LocateAdapterHolder takes each card view as a constructor argument and stores it in a public final field. Nothing on it covers the toolbar that the pharmacy price screen's copy of the card includes, so the clear-search and close buttons can't be wired up through the binding. I'll add a public final toolbar field typed as the new PharmacyToolbarBinding, which already finds clear_search_button and close_button by id. I'll fill it in the constructor by looking up R.id.detail_toolbar on root, which means importing com.ixrilix.cpp.R.

Another option is to add a constructor parameter, like the other views get. I'd rather not, because the layout's generated subclasses all call this constructor and each of them would have to change. A findViewById lookup keeps those call sites as they are.

The main edge case is the card's other layouts, which have no toolbar. There the lookup returns null, so the field stays null rather than wrapping a missing view, and callers must null-check it. I'll say so in the class doc.

The constructor casts bindingComponent to fk1. I still need to check that every caller passes an fk1, since otherwise the cast will fail at runtime.

A test should inflate both variants. On the price-screen card the toolbar should be non-null and its closeButton and clearSearchButton should be present. On the plain detail card the toolbar should be null.